The image-visibility checks in the table adapter's cell and column-header binding carry a `vg!=null` test that reads as if the container could be missing. This misleads readers and clutters the conditions. The checks should only test whether an image exists, with behaviour otherwise unchanged.

When binding a cell, the adapter may call `vg.addView` for the text view. It then hides the image view only if `getImg()` is null, `getImgRsc()` is 0 and `vg!=null`. The column-header binding does the same with `getImg()==0`. The `vg!=null` clause is misleading, because `vg` can already be used just before it, and the branch it guards exists only to call `vg.removeView`. I want each condition to express only "there is no image". I still need to confirm where `vg` comes from. It is probably the holder's item view or a cast of it, so it should never be null. If it could be, the right fix is an earlier null check, not a clause buried in the image test.

The bitmap-over-resource priority for cells and the "0 means no image" rule for headers stay as they are. I'll also tidy the `ColumnHeaderModel` Javadoc into plain English. A test should bind a model with no image and assert the image view is detached. It should then rebind with an image and assert the image view is attached and set.